When the server publishes a newer app release that is marked as forced, the main screen does not make the user act on it. Users on outdated builds can keep running them. On launch, the main screen should offer the update in a dialog that cannot be cancelled and that has no option to skip the update.

The main screen currently sets up its fragments (mail, life, my) on launch and does nothing about newer releases. The test helpers can already log in and stand up a stub server. What is missing is a launch-time check that compares the published version with the running one. When the published release is newer and flagged as forced, the screen should show an AlertDialog. That dialog must not be cancelable, so back presses and outside taps do nothing, and its negative button must be hidden. I will hide the button rather than leave it out, because the dialog probably shares its layout with an optional-update dialog that keeps a "later" choice.

Other pieces need to change as well. The stub server needs a way to publish a version with a forced flag; I will call it publishVersion(2, "1"), where "1" probably means forced. The main activity, or whatever runs its startup, has to fetch the published version and build the dialog. The test should pin down three things after launchMain: the latest ShadowAlertDialog is showing, shadowOf(offer).isCancelable() is false, and the BUTTON_NEGATIVE view has visibility GONE. Separately, I still need to check that a non-forced or older version does not block the user.